Several places build layout params with bare magic numbers like -1 and -2 for width and height. Readers have to know or look up that these mean match-parent and wrap-content. The intent should be readable at a glance, with no behaviour change.

In CmsCollectionAdapter.onBindViewHolder, each bind replaces the item view's layout params with new ViewGroup.LayoutParams(-1, -2). The comment above it explains the intent: fill the width and wrap the height. The numbers themselves don't say that, though. They happen to equal MATCH_PARENT and WRAP_CONTENT, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values and makes the line explain itself. The same literal pattern appears in LinkFragment, with FrameLayout.LayoutParams(-1, -1) passed to setAgentWebParent, and in AudioVodFragment, where the empty-state image gets (-1, -1). Both should become the named MATCH_PARENT constants. AudioVodFragment has a comment that exists only to translate -1, and it can go once the constant is spelled out. Other literal layout sizes elsewhere in the project probably still need a look.

I'm keeping the params type unchanged in each place, so the adapter still sets a plain ViewGroup.LayoutParams on every bind. The constants resolve to the same ints, so nothing at runtime changes. The only thing to confirm is that ViewGroup is imported where it's newly referenced, which probably matters for LinkFragment. A test can't tell these apart. A build plus a quick layout check is enough.